In the chat room adapter, the URL prefix used for image messages is named as if it were a general chat URL. It sits next to the video and voice prefixes, which are named after their media type. Someone reading the Glide loading or the zoom intent code could easily think it is a shared base for every chat attachment, when it actually points only at the images upload folder. The prefix should be named for what it holds, so the three media prefixes read consistently. The URLs that are built and loaded must not change.

The adapter builds media URLs by adding the decoded message body, which is just a file name, to one of three static prefixes. VideoUrl and VoiceUrl are named after their media, but the images prefix is called ChatUrl even though its value is AppConstants.MEDIA_URL plus "upload/images/". In the image rows the same prefix is used twice per side. It feeds the Glide load that decodes at 500x500 with DiskCacheStrategy.ALL, and it also builds the ZOOM_IMAGE_URL extra passed to ZoomActivity. That is four uses across the right and left frames. The vague name invites misuse, for example using it with a video file name.

I'm renaming the field to ImageUrl so it matches the pattern of the other two. I'm not introducing a common base constant with subfolder suffixes, and I'm not moving the prefixes into AppConstants. Either would be reasonable, but both go beyond a naming fix, and the existing comment already explains how these prefixes are used. The value stays exactly the same, so the loaded URLs and the zoom extra are unchanged.

The field is private static final, so nothing outside this class can refer to it, and all four uses are in the image branches. Those are the only places I need to update, and the compiler will catch any I miss. The Glide cache key comes from the full URL string, and that string does not change, so images already cached on disk should still be found. The ZOOM_IMAGE_URL key string is also unchanged, so ZoomActivity still reads the same extra.

Since behaviour is unchanged, the useful check is that an image message still produces a URL ending in "upload/images/" plus the file name. That URL should be the same for the Glide load and for the zoom intent, on both the right and the left side. I'll build the project to confirm no reference to the old name remains. Then I'll open a chat with a sent and a received image, check that both thumbnails load, and tap each one to confirm the zoom screen opens with the shared-element transition.